The token credentials test checks that a DES3 key generated on the SoftHSM token can encrypt through the Entrust provider. It never covers a symmetric key that was placed on the token by outside tooling. Such keys are common in practice. The test should also import an AES key with softhsm2-util into the user's token and find it by its label. It should then encrypt with it through the provider and confirm that a software cipher holding the same raw key decrypts the result.

Today the test builds a token session and creates a DES3 key through the PKCS#11 wrapper. It encrypts with that key through an Entrust cipher wrapped in a TokenSymmetricKey, then pulls the key out with get3DESKeySecure and decrypts in software with SunJCE. That proves the round trip only for a key the toolkit made itself. A key imported by softhsm2-util may carry different attributes, and it is found only by label. That path is never exercised, so lookup by label and AES/CBC through the provider both go untested.

I'll write 16 known bytes to a file under the test directory with Files.write. I'll run softhsm2-util with --import and --aes against "alice-token", using label "aes", id "0a" and the same PIN. The tool must exit with status 0. I'll use inheritIO so its output shows up if it fails. Next I'll scan getAllObjectHandles and match getLabel to "aes". If nothing matches, the handle stays 0 and init or doFinal should fail, which is acceptable as a failure signal. I'm reusing SoftHsm.slotOf, which the test probably already relies on. I don't need to read the key back from the token, because I know the raw bytes and can build a SecretKeySpec for SunJCE directly.

The assertion checks that {7, 8, 9}, encrypted on the token with AES/CBC/PKCS5Padding and a zero 16-byte IV, decrypts to the same bytes in software. This needs softhsm2-util on the PATH, and it runs after the DES3 check in the same session, before the TokenWriter part. I'll add the java.nio.file.Files import.